The register detail screen is updated while the server response is still being parsed, which happens off the UI thread, and this record type shares one display call with the other history detail. The screen should only be touched after a successful load, with the cancel button hidden and this record's details shown correctly.

Right now parseResponse casts the listener to UserRegisterDetailActivity and calls setState("1") before it reads any field from "obj". Only after that does onSuccess call showDetail with the eleven-entry array. The sibling UserBookHistoryDetailTask has the same shape with setCancelFlag. Parsing runs off the UI thread, so changing the button state from there is the real bug. I'm moving the state call into onSuccess as updateSubmitButton("1"), placed before the details are drawn. Unlike the sibling, which has to keep isablcancel in a field between parse and success, this value is a constant. So no field is needed, and parseResponse goes back to pure parsing.

The activity also has to change. Its single showDetail becomes showBookInfo here and showRegisterInfo in the sibling, and setState and setCancelFlag fold into updateSubmitButton. I still need to check the activity and every other caller of the old methods. The cast still assumes the listener is a UserRegisterDetailActivity. A missing "obj" would still fail in parsing, and that stays as it is. A test should load this record against the stub server. After the main looper idles, it should assert that the cancel button is hidden and that the fields show in their fixed order.